The home screen's network callbacks misbehave when a request finishes late or only partly fails. If the user leaves the screen before a request completes, the error or "No se encontraron resultados" toast is built against an activity that no longer exists, which can crash the app. Separately, when only the carousel request fails, the already-loaded series grid is hidden behind the no-results panel, so a minor failure wipes out content the user was browsing. Late responses should be handled quietly, and a failure in one part of the screen should leave content that already loaded in place.

Every callback in this fragment passes `getActivity()` straight into `Toasty.error` or `Toasty.warning`. These callbacks arrive asynchronously, so by then the fragment may be detached and `getActivity()` may return null, which probably crashes inside the toast builder. I'll wrap each toast call in a null check on `getActivity()`. I'm keeping the toasts and not dropping them, because a user who stays on screen still needs the feedback. The view updates next to them stay unguarded. They touch fields that only fail if the view itself is gone, and I'd rather not widen the change. The other fragments get the same guard, using `getContext()` where they already call that.

The second problem is in the carousel's `onError`. Right now it always shows `ll_noresults` and hides `recyclerView`, even though the grid comes from a separate request that fills `lista_series`. A failed slider request should not erase a grid that is already populated. So I'll show the panel only when `lista_series.isEmpty()`. An empty list means the grid has nothing worth protecting, and the old behaviour still makes sense there. A flag tracking whether the grid request succeeded would also work. But the list contents already carry that information, and the search and notification screens use the same isEmpty rule for their paged lists. The toast still fires in both cases, so the user learns the carousel failed.

A test should cover three cases. First, a carousel error after the grid has items leaves the recycler visible and the panel hidden. Second, a carousel error with an empty list still shows the panel. Third, delivering either callback after detaching the fragment does not throw.